Each test package in the app's Robolectric suite carries its own copy of the "idle the main looper until a condition holds" helper. The account tests use Start's, the knowledge and Q&A tests use Kbqa's, and the course tests use Courses'. The copies can drift apart in timeout and polling behaviour, and every new suite tends to add yet another one. There should be one shared waiting helper, so that all suites wait for asynchronous RoboSpice work in the same way.

Right now the account tests call Start.waitFor while the login flow finishes, while the XG push token reaches the config, and while the category tree loads. The Courses copy I can read: it idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and otherwise sleeps 20 ms before trying again. Start's and Kbqa's copies are probably near-duplicates, but I should confirm they behave the same before replacing them. Several suites already import TestHost from the testing package, and it is gaining a start() that takes over Kbqa.backend(). That makes TestHost the natural home for one waitFor, rather than choosing one of the package helpers and having the others call across packages.

In this file I point the three waitFor calls at TestHost and leave Start's other helpers alone: type, tap and callsSince stay as they are. The same switch happens in KnowledgeTest, QATest and Courses. The duplicate helpers and any imports left unused then need to be removed. Start's own waitFor should probably go too, once nothing calls it. The conditions themselves do not change, so the assertions stay the same. The useful check is that the whole suite still passes, especially the long waits such as the list row lookup in the tree walk, with the shared timeout.